TipMessageVR overrides bindView and createHolder, but the shared ViewRenderer base now uses bindViewHolder and createViewHolder. The renderer no longer matches the base contract, so tip messages may not compile or bind. It needs to line up with the base again, like the other renderers.

TipMessageVR extends ViewRenderer<TipData, BindingViewHolder<TipMessageItemBinding>>. It overrides bindView(data, holder) to fill in the tip, and createHolder(parent) to inflate TipMessageItemBinding into a BindingViewHolder. Renderers across the project are moving to the base class's bindViewHolder and createViewHolder names. ResOpsVR, TopDishesTableVR, MeatTypesRenderer and RateCardVR come from bindView, and AdsBgGradientBannerVR and PromoInputDatesVR come from bind. With the old names, the override modifiers here probably point at nothing, and the build fails.

The fix is only to rename the two overrides. Parameters, generic types and bodies stay the same, so binding and inflation work exactly as before. I won't add bridge methods under the old names, because the other renderers are renamed outright and no alias pattern exists. Other subclasses not yet seen still need a look for the same rename. A test should check that the renderer inflates TipMessageItemBinding through createViewHolder and binds TipData through bindViewHolder.